The list's "load more" depends on the adapter running a callback whenever it binds the footer row. Binding is not the same as the footer being on screen: RecyclerView can bind rows ahead of time or rebind the footer on a refresh, which can start extra or early loads. The adapter should only draw the footer. RefreshRecyclerView should decide when to load more, based on the footer actually coming into view.

Right now RecyclerAdapter holds a footerShownAction. Its footer binding calls that action each time it binds the footer while noMore is false. RefreshRecyclerView sets the action to post loadMore onto mRecyclerView, because the bind happens during layout. So "footer bound" stands in for "footer visible", and that is the cause of the trouble. RecyclerView binds for reasons other than the row appearing, such as prefetch, rebinding on a data change, or a relayout. Each of those can start a load. The bind step also carries a side effect that the adapter's own docs then have to explain. I would rather not keep the hook and patch it with more guards in the bind path. Instead I drop footerShownAction and setFooterShownAction completely. The footer binding then only sets the progress view's visibility and the text from noMore, and the class comment says RefreshRecyclerView owns loading more.

Next, RefreshRecyclerView stops registering the action. It probably needs its own check for whether the footer is in view, likely driven by scrolling. That check should keep the old guard so nothing loads once noMore is set, and it should lean on isLoadingMore so it does not fire twice. Whether that check already exists still needs a look. Any other callers of setFooterShownAction also need checking. A test should pin down three things. Binding or rebinding the footer does not trigger a load. Scrolling the footer into view triggers exactly one load. After showNoMore, no load happens.